When the server returns a body the client cannot decode, the repository and resolver layers do not reliably report a parse error. Some catch a type with the unclear name `w4.f`, and others catch various project-local JSON decode exception types. Each layer may therefore miss the failure the JSON library actually throws. It then escapes the mapping, or falls into a different branch. The goal is that every fetch path reports undecodable responses consistently as a ParseError result, so users see a clear parse failure.

Today each call in TaskRepository wraps the API call in the same ladder of catches. IOException becomes ConnectionFailureReason, AuthFailure becomes AuthError, something called `w4.f` becomes ParseError, and IllegalStateException becomes StateError. It is unclear what `w4.f` refers to. Nothing about the name ties it to the exception the serialization library throws. ServerCredentialsResolver and NetworkInterfaceResolver have the same catch. StorageListLoader and GuestActionRunner catch their own `JsonDecodeException` types, which live under two different packages. So the parse branch of this ladder is inconsistent and probably does not match what decoding really throws.

I want every one of these ladders to catch kotlinx.serialization's SerializationException directly. That is the type decoding raises, and it is the same everywhere, so one import per file fixes the behaviour. I could instead keep a local wrapper type and convert at the decode site. That would mean touching the client and still trusting every call site to wrap, so catching the library type is simpler. Order matters here. SerializationException extends IllegalArgumentException, not IllegalStateException, so placing it before the IllegalStateException catch does not shadow anything. A truncated body may still surface as an IOException first, and that stays a connection failure. The four ladders in TaskRepository are identical and all need the change. Other loaders that still reference `w4.f` or a local decode exception need a look, and any now-unused local exception types can likely go.

A test should make the fake client throw a SerializationException and assert that the result is a Failure carrying ParseError with the exception's message. It should also check that an exception with a null message yields "parse error". Finally, an IllegalStateException should still map to StateError.